The home screen's explore-item click handler still targets the old navigation and analytics packages and calls the old logging method. The rest of the app now uses the unified analytics use case, so the handler needs to move to match. Without that, it no longer compiles, and the "explore_item_click" event stops being logged consistently with the other handlers.

Right now exploreItemClickAction imports NavigateToPomodoroTimer from navigation and AnalyticsEvent from events. It reports the click through logEventUseCase.log and then navigates to zalsaTix. Nearby code is moving elsewhere. The quick-timer handler, the survey logger and the first-timer settings creator now build analytics2.AnalyticsParams and call logEventUseCase.logEvent, which LogEventUseCase declares as its single suspend entry point that hops to the IO dispatcher. The old method and event type are probably gone, so this file has to follow.

I'll import AnalyticsParams under the alias AnalyticsEvent, the same way the zalsaTix handler does. That keeps the call site's constructor call unchanged and the two home handlers looking alike. Navigation now comes from commands, so I need to check that NavigateToPomodoroTimer really lives there. The saveTimer logic and the event name stay as they are. A test should verify that one "explore_item_click" event with null parameters reaches logEvent before navigation happens.